Inventory alert mails cannot yet use the subject and description configured in the alert's notification template. Code that builds an inventory alert mail for a customer needs a way to ask the inventory alerts utility for that text. It should come from the template the technician chose for the customer, and otherwise from the default template of the alert's category. The text should come back in the encoded form the mail senders already decode. When no template exists or the template cannot be read, the caller should get an empty answer instead of an error, so that the mail still goes out.

InvAlertsUtil extends AlertsUtil and holds the inventory-specific alert helpers. Today it has no way to give a caller the mail subject and description of an alert for a customer. The text a customer sees lives in the notification templates module. Each template has per-medium data in TemplateToMediumRel, and the EMAIL medium's MEDIUM_DATA is a JSON string holding "subject" and "description". Callers probably expect a Properties object with those two keys, URL-encoded, because that is what the mail senders decode.

I plan one method that takes a customer id, an alert type and an optional technician id, plus a two-argument overload that passes null for the technician. The template module keys things by event code and sub category, not by inventory alert type. So I turn the alert type into an event code through InvAlertsConvertor, then ask TemplatesUtil for the sub category. If a technician is given, I resolve their user id through DMUserHandler and ask for that user's template for the customer. If no technician is given, or the lookup returns -1, I use the sub category's default template. Then MediumDAOUtil gives me the medium rows for the template, and I pick the row whose MEDIUM_ID equals the id of the "EMAIL" medium. I am reusing these existing template utilities on purpose. The alternative is querying the template tables directly, which would duplicate logic the template module already owns.

On edge cases: if the template has no EMAIL medium, the Properties stay empty. A missing key in the JSON becomes an empty string through optString, not an exception. Any failure, such as a bad event code, an unreadable JSON string or a persistence error, is logged through SyMLogger.error and the empty Properties is returned. This matches the promise that callers always get an object back. I still need to check whether getTemplateIDForUser really returns -1 when there is no user template, since my fallback depends on that. I also need to check whether getDefaultTemplateForSubCategory can return something callers must handle.

The class needs new imports: MediumDAOUtil, TemplatesUtil, URLEncoder, Properties and JSONObject. Tests should cover three cases. First, a technician-chosen template wins over the default. Second, a null technician or a -1 result falls back to the default. Third, the returned values are URL-encoded in UTF-8, and a missing EMAIL medium or a thrown exception gives an empty Properties.